The base activity compares request codes by bare integer literals, in both the activity-result handler and the permission-result handler. Nothing ties 1, 2, 3 and 4 to the camera, gallery, upload and how-to flows, or 0, 1 and 2 to the scanner, camera and gallery permissions. Only comments say these values have to match the ones passed elsewhere, and they can drift. The code that starts these requests and the code that handles their results should draw on a single, named source for each value, so a mismatch can't go unnoticed.

Right now onActivityResult treats 2 as a gallery pick, where it takes the content URI from the intent's data. It treats 1 as the camera, which writes to the imageUri prepared in startCamera. A 3, or a cancel on 1 or 2, sends the WebView back to the product through goBackToProduct, and 4 calls loadHome. onRequestPermissionsResult maps 0, 1 and 2 to startScan, startCamera and startGallery. The permission comment says the codes "must match those passed by PermissionUtil". That is the problem: the coupling exists but the compiler never sees it.

I plan to reference named constants on the classes that own each flow. The activity-result codes belong in WebViewController, since it probably launches the camera, gallery, upload and how-to intents: CAMERA_PICTURE, GALLERY_PICTURE, DO_UPLOAD and SHOW_UPLOAD_HOWTO. The permission codes belong in PermissionUtil as REQUEST_FOR_SCANNER, REQUEST_FOR_CAMERA and REQUEST_FOR_GALLERY. A local enum or private constants here would still leave the launching side with its own literals. The callers in WebViewController and PermissionUtil need a look, to confirm they pass these same constants. The values have to stay as they are. Camera and gallery reuse 1 and 2 in both spaces, and that is fine because the two callbacks are separate. The same cleanup runs through the related files: URL strings, intent extra keys, the image size and error codes all get named there too.

Behaviour should stay identical. The gallery branch still needs a non-null intent and non-null data, and a cancel from either picker still goes back to the product. Tests should feed each named code into both handlers and check the same calls as before, including a gallery result with null data, which should neither set imageUri nor call showAcquiredBitmap.